Helper-driven tests that open a screen for a result and later hand that result back break when something else has started a screen first, such as the login, or when those screens nest. Until then, each test suite has to clear started screens itself. Walking result flows should just work, whatever came before.

Today `tapForResult` only peeks at the next started-for-result entry and leaves it queued. `returnResult` pops an entry later and uses that intent for `handBack`. The queue is probably shared app-wide, so the peek can return a stale entry. That could be the screen login started, which is likely why some suites clear started activities after `loginNewUser`. In nested flows, the entries popped in `returnResult` also pair up in the wrong order with the screens that finish. My fix is to consume the entry in `tapForResult` with `getNextStartedActivityForResult`. `returnResult` then stops touching the queue and passes `finished.getIntent()`, the intent that built the finished screen.

Adding one more clearing step would not fix the ordering. With this change, each tap owns its own entry. The `loginNewUser` overrides and the `clearNextStartedActivities` call in `setUp` that other suites use probably become unneeded, though each one needs a look. Tests should cover a result flow run straight after login with no clearing, and a nested pair of result screens that each return to the right caller.